Every pull-to-refresh and load-more screen (task hall, evaluations, fans/attention, apprentices, trial-zone tasks, related tasks, the refresh base activities) closes its spinner after a hard-coded 200 in its own spot. Tuning that timing means hunting down each call. The delay should be defined once and shared, so all these lists behave the same and can be changed together.

Today TaskAllFragment calls sfl?.finishLoadMore(200) at the end of onLoadMore and sfl?.finishRefresh(200) after kicking off getData and the banner refresh. Neither waits for the response; the spinner just closes after a fixed delay. The same literal appears in BaseRefreshActivity, BaseBackRefreshActivity, SecondTrialZoneTaskFragment, ApprenticeFragment, FansAttentionFragment, EvaluateFragment and RelatedTaskListActivity, and probably in other screens as well, so the value is duplicated with nothing tying the copies together.

I'll use a shared REFRESH_DELAY_TIME on the project's existing Constant object and replace each literal with it, importing com.melletor.part_time_job.constant.Constant where needed. I'm not moving the finish calls into the response callbacks. That would change behaviour and error handling per screen, and this task is about consistency, not timing semantics. The constant must hold 200 so nothing visibly changes, and its type has to fit what the SmartRefreshLayout finish methods accept. I still need to grep for any remaining finishRefresh/finishLoadMore(200) calls in other files. A quick check that the constant equals 200 guards against accidental drift. Otherwise a manual pull-down and load-more on one list confirms the spinner still closes as before.